The room slices still import the slice base class and the safe handler from old packages (base.Slice, common.SafeHandler) and call the old host-activity accessor. These references need moving to the consolidated app.slice and app.thread packages and the current accessor, so the sky-jump slice builds against the shared base.

SkyJumpFragment extends Slice from base and uses SafeHandler from common. Its click handler hides the banner and then joins the room in skyMessage through AppNavigator.joinRoomByIdWithAction, passing getHostActivity(). The other room slices are moving to app.slice.Slice and app.thread.SafeHandler and now call getActivity() on the host. So this slice has to switch its imports to match, and it has to use getActivity(), which probably returns the same typed RoomActivity. I'm not keeping a local alias for the old name. Every sibling is adopting the new one, and two names for the same base would only invite drift.

The behaviour stays the same. The comment about skyMessage being null until the first event still holds, and I'm leaving that as it is in this pass. Other slices need the same treatment, for example the renamed binding and lifecycle methods. Those edits still need a look for any remaining callers of the old packages. A compile of the room module is the main check. A test could confirm that a click after an event navigates to the event's roomId.